Several places size a new ArrayList or map by calling a project-local helper, Collections2.capacityFor. The Kotlin standard library already provides the same sizing helper. I want these call sites to use the standard one so the local copy can stop being a dependency, with the resulting lists and maps unchanged.

In VisioMenuAction, the device-label loop pre-sizes its ArrayList with Collections2.capacityFor(options, 10). The comment there says this is sizing only, so an empty device list still gives an empty result. DispatchRunnable and TelecomCallManager use the same helper to size their ArrayLists and to feed MapHelpers.mapCapacity. The call is named capacityFor, takes an iterable and a default of 10, and is used only for sizing, so it probably matches Kotlin's CollectionsKt.collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. I still need to read Collections2's body to confirm it behaves that way, especially for plain Iterables.

I swap each call to CollectionsKt.collectionSizeOrDefault and add the kotlin.collections import in every file. The defaults stay 10, and the minimum of 16 buckets in the map paths is kept. Capacity never changes what ends up in a list or map, so a test only needs to confirm that the menu labels, the permission, session and call-id lists, and the maps keyed by call id have the same contents, including when the input is empty. After that I should check whether any caller of Collections2.capacityFor is left.